The component scanners that collect version resources are full of vague or misleading local names. In the mobile page-service scanner, the value pulled from each page-opening call is held in a variable called `tmp` that is declared with a pointless `= null`. Sibling scanners have similar problems: loop variables named `temp`, a page-quote array named after an unrelated component, and redundant casts. I want these names to say what they hold, so the scanners are easier to read and review. Behaviour must stay exactly the same: the same patterns, the same first-match-only lookup, and the same calls.

This method in the mobile page-service scanner runs a fixed sequence of regex lookups. Each one calls getFirstParam with a pattern such as "openPageByPageModelCode\\((.+?)(?=\\))" and group 1. If the result is non-null, it passes it to scanerPageByCode, scanerPageById, scanerPageByMenuCode or scanerPageByMenuId, depending on what kind of argument the called function takes. After that it returns null. All of the intermediate values go through one local, `tmp`, which is declared as `String tmp = null;`.

The variable works, but the name hides its role. Every value it holds is the captured first argument of a page- or menu-opening call. The `= null` initializer is dead, because the first statement after it assigns the variable. I want to rename it to `param` and declare it with no initializer. Then the first real assignment is the only one, and the compiler can check definite assignment.

I also thought about a bigger change. The code seems to invite a table of pattern/handler pairs looped over, since the nineteen blocks differ only in function name and handler. I am not doing that here. It would mix a structural rewrite into what should be a pure rename, and review would have to confirm that every pattern still maps to the same handler. Keeping the blocks as they are makes the change obviously behaviour-preserving. The comments in the method already describe the known limits: only the first call per pattern is examined, and the lazy group with the ")" lookahead cuts off arguments that themselves contain a parenthesis. Those limits stay exactly as they are. I am not editing any regex string, because even an accidental whitespace change would alter matching.

The same cleanup is needed elsewhere. PageQuote has an identical `tmp` block for the four render* patterns, so I will rename it to `param` there too. Its array is called `zlPageComponentArray`, but it holds the items with xtype 'PageQuote', so `pageQuoteComponentArray` fits. In DataExportScaner, DataImportScaner and ReportScaner, the loop variable `temp` should be named after the component it iterates over. In DependenciesScaner, the loop over `depends` calls its element `pageJson` even though it is a dependency. Its file loop calls each entry `imageUrl` even though it covers any file path. In MenuResource, a list called `map` and a loop variable `temp` should become `items` and `coreRes`. In WorkFlowScaner, `depllyId` is misspelled.

Where eval(JSONArray.class, ...) is already cast to JSONArray, or getBean(SqlExecutor.class) to SqlExecutor, I want to drop the cast, since those calls probably return the requested type generically. I should confirm the signatures compile without the cast. PageQuote and DataImportScaner already call eval without one, which suggests they do. In CompnentScanerBase, the `filter` local that is returned right away can be inlined.

None of this should change what gets scanned, so testing means pinning down behaviour rather than adding features. For a model text that contains, say, openSPAPageByPageModelId(x) and renderByMenuCode(y), the scanner should still call scanerPageById with x and scanerPageByMenuCode with y. A second occurrence of the same function should still be ignored. The method should still return null. A compile of the touched scanner classes plus a run of any existing scanner tests should be enough to confirm the renames and removed casts.